The bindables helpers are imported and called under cryptic one-letter names: k for derived values, plus c and i in other places. This makes view-model code hard to read and review. Call sites across the app should use descriptive names for these helpers, and their behaviour must not change.

In RefreshableVehicleServiceViewModel, loadingState is built with k from every entry of supportedServices, spread as varargs. Its block returns true only once none of them hasNoValue(). The name k says nothing about what it does: it derives a ValueBindable from source bindables and recomputes a block when they change. The same pattern recurs in many view models and services, so the bindables package is probably gaining descriptive names. I'll move this call site to computedBindable and update the import. I'm not adding a local alias, because readers should see one consistent name everywhere.

The arguments and the lambda stay as they are, so the semantics should not move. That includes the empty-set case, where all() yields true. The other call sites of k, c and i need the same migration, and so does any doc comment that mentions k. A test should pin loadingState to false while any supported service lacks a value, true once all have one, and true for an empty set.